When the connect wizard is opened from the album list and a DLNA server is picked, the server should be added to that album list's sources and its source tabs should switch to DLNA. Today the wizard handles this itself, and the album list only reacts through its general wizard callbacks.

Right now the wizard's DLNA grid calls its own onDlnaServerPicked. It saves the place, makes it the active connection, tells the static callbacks about METHOD.DLNA, and finishes. SelectAlbumWizardCallbacks.onAction then selects tab 4, but only when canAdvance() is true and localSourceBar exists. Picking is moving to ItemClickHandler, and WizardActivity gets a static DlnaWizardCallback field. So openConnectWizard has to fill that field with the album list and its tab bar. I extend the existing DlnaWizardCallback with a constructor for this. I drop the tab switch from the general callbacks so the DLNA tab isn't selected twice.

If localSourceBar is null there is no tab bar to update, so I set the field to null rather than building a half-useful callback. I assign it every time the wizard opens, which also clears a stale reference left by an earlier launch. A test should check both cases. With a tab bar, a picked server is added to the sources and the DLNA tab shows. Without one, the field stays null and picking doesn't crash. How ItemClickHandler uses the field still needs a look.